The list-row holders report clicks to their fragments with bare integer event codes. In the sync-without-payment row, the sync icon sends 16. Listeners then have to remember what each number means. These codes should have readable, shared names, so senders and receivers cannot silently drift apart.

In SyncNoPaymentCollectionHolder, the click listener on ivSync calls sendClickEvent(16, collectionModel). The fragment that receives it matches the same raw 16 in its onItemClick switch, and only a comment explains that 16 means sync. The sibling holders work the same way with other codes: plan uses 11, company 17, city 8, and so on. Nothing ties a sender's number to a receiver's case except habit. A typo or a reused code would compile and simply do nothing.

I'll reference the shared action-type constants in galbeza.framework.utility.AppConstants and use the sync constant here, which needs a new import. I won't define a per-holder constant, because the fragments need the same name in their switch cases. That also means the constant must be a compile-time int, or the case label will not compile. The value must stay 16 so current behaviour is unchanged, which still needs checking. A test should confirm that tapping ivSync delivers that code with the bound model.